Several anonymous listener and adapter callbacks in the app still carry placeholder parameter names like `i` and `l`. This includes the category list's item-click handler in MainCategoryFragment. The handler reads and compares the clicked index several times, and `i` hides what it is. Rename these parameters to meaningful names without changing behaviour, so the handlers read clearly.

In MainCategoryFragment the left `mListView` item-click listener receives the clicked row as `i` and the row id as `l`. The handler does real work with `i`. It fetches the `CategoryBean`, returns early when `mLeftAdapter.getPosition()` already equals it, computes a scroll target of `i - step + 1` to centre the row, and passes it to `setPositon`. With a one-letter name it is easy to confuse the adapter's stored position with the clicked one. I'll rename them `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. The id is unused, but I'll still name it.

This is a pure rename. The early-return check, the HONEYCOMB branch between `smoothScrollToPositionFromTop` and `setSelection`, and the event recording all stay as they are. The same cleanup applies elsewhere: share callbacks get `action`, other item-click handlers get `position`/`id`, and `onBindViewHolder` gets `position`. Nothing about dispatch or signatures changes. No new test is needed beyond confirming the build compiles and a category click still scrolls and loads data as before.